In BackgroundActivity, the horizontal category list's layout manager is set up through an oddly named local and a fully qualified class name, while the next line uses the short LinearLayoutManager name. This makes the setup harder to read. Clean it up without changing behavior.

Right now the category RecyclerView (list_directory_category) gets a layout manager held in a local called manager2. That object is built with the fully qualified androidx.recyclerview.widget.LinearLayoutManager. The very next argument, LinearLayoutManager.HORIZONTAL, uses the short name, so that class is already resolvable unqualified in this file. The qualified form adds only noise. The name manager2 says nothing about which list it serves. It also hints at a "manager1" that a reader would go looking for. I'll rename the local to categoryManager, to match categoryRecycler and categoryAdapter, and construct it with the plain LinearLayoutManager.

Behavior stays identical. It is still a horizontal, non-reversed manager built from getActivity() and passed to setLayoutManager. The local is used only in that next call, so nothing else needs updating. There is no new logic worth a test. A compile, plus a quick check that the category strip still scrolls horizontally, is enough.